The crowdsourcing layout binding resolves its views through a project-local helper, ViewBindingUtils, instead of the AndroidX view-binding lookup that every other binding should share. When a required view is missing, it reports the problem by calling ErrorUtils.fail and then returns null in case that call ever returns. Other binding classes have the same split across several different helpers. I want every binding to use the standard AndroidX child-view lookup, and to fail on a missing required view with a direct NullPointerException naming the missing resource. That makes behaviour consistent and removes the dead null return.

Right now the bind method of CrowdsourcingLayoutBinding walks a nested chain of lookups on rootView, all through ViewBindingUtils.findChildViewById. Before each lookup it sets the local id, so that a failure can name the first view that is missing. One FrameLayout is checked only for presence and is not kept. The rest are stored, and only when all of them are found does the method build the binding, casting the root to FrameLayout. If any lookup comes back null, control drops out of the nesting. ErrorUtils.fail is then called with "Missing required view with ID: " plus the resource name, and the method returns null. The comment says that null return is reached only if fail returns.

The problem is that the bind contract rests on two local helpers. From the call site I can't tell whether ErrorUtils.fail always throws. The return null therefore reads as a possible null binding that callers might receive. The sibling bindings I'm touching are in the same state, each with its own helper: ButtonBarBinding and ForecastCardBinding call Borders and Failures, and ClimateBinding calls ViewFinder. The standard utility for this is androidx.viewbinding.ViewBindings.findChildViewById, so I'll import it and call it everywhere.

For the failure path I'll throw new NullPointerException with the same message directly. That makes it clear to both the compiler and a reader that bind never returns null, and the trailing return goes away. I could keep the helper and just assert that it throws, but inlining the throw is simpler and matches the pattern I'm applying to ButtonBarBinding. I'm keeping the nested-if structure, the lookup order, the id tracking and the presence-only check unchanged. This is a swap of lookup and error reporting, not a restructure. ClimateBinding already uses a labelled break instead of nesting, and I'll leave that shape alone too.

Some edge cases still hold. getResources().getResourceName(id) throws Resources.NotFoundException if the id has no entry, and that happens before the NPE is built, exactly as it does today. Each cast still throws ClassCastException if a view with the id exists but has the wrong type. The exception type does change in one sense: whatever ErrorUtils.fail raised before, it is now a plain NullPointerException. Any caller that catches a specific type from fail probably needs a look. Once all bindings are migrated, ViewBindingUtils, ErrorUtils, Borders, Failures and ViewFinder may have no remaining users and could be deleted. I still need to check for other references before doing that.

A test should inflate or build a FrameLayout root holding all the expected ids and confirm that bind returns a binding with the right fields. It should then drop each required view in turn, including the presence-only FrameLayout, and assert that bind throws NullPointerException. The message should contain "Missing required view with ID: " and the resource name of the first missing id in lookup order. A further case should confirm that a root missing several views names the earliest one.